Several names in the codebase describe the wrong thing or are misspelled. Examples are the playlist membership check `isYTAlreadyExited`, a notification channel constant with an unclear numeric suffix, and favorite/full-screen methods named for scrolling, gravity or minimizing. Rename them so each says what it does.

In YTCollectionModel, the method `isYTAlreadyExited` checks whether a video id is already among the loaded `listYTModels`. Its Javadoc says it checks the loaded models, not the ids, and that any exception yields false. The name is a misspelling of "existed", which reads as if it were about something exiting. Renaming it to `isYTAlreadyExisted` changes no behaviour. The duplicate guard in the add path keeps the same condition: a forced add happens only when the id is not already present, and a non-forced add always goes through.

Because the method is public, every caller has to be renamed in the same step, or the build breaks. LibraryManager uses it to decide whether an item is removable. Other callers probably exist and need a search. This cleanup also covers other misleading names, such as `scrollToSong` to `setSongFavorite`, `toggleMinimize` to `toggleFullScreen`, and the notification channel constant. A compile plus the existing behaviour tests are enough; there is no logic to pin down beyond what already holds.